Resource id references in the activities are spread over several holders. String ids come from app.resources2.LabelIds and also from common.AppStrings (or baseres.AppStrings in some files). Colors come from common.ColorIds or baseres.ColorIds, and layouts come from app.resources2.LayoutIds. No one can tell where a given id lives, and the same kind of id is reached through different classes. The activities, including ProfileEditActivity, should reach strings, layouts and colors from one consistent home, app.resources. Nothing the user sees should change: the same labels, messages and buttons should appear.

Right now ProfileEditActivity pulls the birth date picker title, the male and female honorifics and the fallback name from LabelIds. For the offline dialog it uses LabelIds for the message, retry and wifi-settings labels but takes contactSupport from common.AppStrings. That one dialog uses two different string holders, and this is the fragmentation I want gone. Colors come from common.ColorIds and the layout from app.resources2.LayoutIds. The sibling activities have the same mix. ExploreActivity even goes through a separate baseres package for strings, colors, dimens and drawables.

I am moving every string reference to app.resources.StringIds, including the contactSupport value that used to come from AppStrings. LayoutIds and ColorIds now come from app.resources. I am leaving ResourceIds in app.resources2 for now, because view ids are a separate concern and I would rather not widen the change. The other approach would be to keep LabelIds and fold AppStrings into it. But the other activities are moving toward app.resources as well, so I am following that direction. The key names stay the same (birthDateTitle, maleTitle, noConnectionMessage and so on), so each call site only changes its class prefix.

The real risk is a missing member. StringIds needs to expose every name these activities use, including contactSupport and networkSettings. app.resources.ColorIds and LayoutIds need the same members as the classes they replace, and each member has to point at the same underlying resource. If it doesn't, a label silently changes or the build breaks. I still need to check that StringIds.contactSupport resolves to the same text that AppStrings.contactSupport did. Any other files that still import LabelIds or AppStrings should move over too, so the old holders can be dropped later. For a check, compiling all the activities together catches any missing names. A simple UI check should confirm the profile full-name composition, the birth date dialog title and the no-connection dialog buttons still show the same text.